The loading indicator for network calls is built from a class named LoadingContext, and that class is imported from several different packages across activities (qj, dialog, dialogs, loading). Every DialogDataObserver call site should use a single shared loading dialog, so behaviour is consistent and there is one place to maintain.

In SaleRelationRoomsForEditActivity, the relationRooms request wraps its DialogDataObserver around a LoadingContext(context) imported from qj. Other activities construct a LoadingContext imported from dialog, dialogs or loading, so the spinner shown during a request probably depends on which copy a file happened to import. I am moving every caller to ui.dialog.LoadingDialog, the package that DialogUtils already comes from. Here that means swapping the import and the constructor argument. I keep the same context argument and do not change the observer's onData logic or the lifecycle and scheduler composition.

This only compiles if LoadingDialog accepts a context and fits whatever type DialogDataObserver's constructor expects. I still need to check that. The other activities need the same swap, in both Kotlin and Java, and I need to track down any remaining LoadingContext imports. A test should confirm that the dialog appears while relationRooms is in flight and is dismissed on both success and error.